The entry point's class comment spells out the whole log-in flow, including the browser session setup and where the log-in page goes next. An inline note restates what the activity listener plainly does. Both should be trimmed to a concise description so the comments stay accurate and easy to read.

MainEntryPoint calls state.setup(parent) and sets the session timeout. It then registers one serializable Listener that calls state.updateLastActive() as a display filter for SWT.MouseDown and SWT.KeyDown. Its Javadoc narrates more than the class owns. The detail about the log-in page going on to the home panel or the tab view describes another part of the flow and can drift from it. The comment above the listener only repeats what the filter registrations already say. I am reducing the Javadoc to one line: the class shows the log-in page, then logs idle or too old sessions out. I am deleting the inline remark.

Nothing executable changes here. The filters, the CHECK_MILLIS constant and the timeout call stay as they are, so no new test is needed. Existing session and idle-logout tests should keep passing. The other files in this cleanup probably get the same trimming of comments, which I still need to review for consistency.